When two interview panel rows on the schedule-interview screen pick the same department, the employee dropdown of the first row gets spoiled. It should show a single "Select" entry followed by that department's employees, whatever other rows choose.

In ScheduleInterviewActivity, the department spinner's listener looks up the employee list for the chosen department in departmentWithEmployeeHashMap and hands that list itself to the row, storing it in selectedDepEmployeeList. The comment I'm adding says each choice sorts the list and puts a "Select" entry at its head, so every row is working on the one shared list held in the map. When a second row picks the same department, it changes the list the first row's adapter is already showing. The first row then ends up with a second "Select" entry. I plan to copy the list into a new ArrayList before it is sorted, given its header and assigned. That keeps the map untouched and gives each row its own list. This is simpler than trying to detect and remove an existing "Select" entry. The null check stays ahead of the copy.

The test builds one row on Engineering (Oscar Diaz) and a second row on Engineering at index 0. It then reaches into the first row's employee spinner and checks that its adapter count is 5: one "Select" and the four engineers. A row that has picked up a second "Select" from the other row would fail this check. The spinner is reached through nested getChildAt calls, so the test depends on the panel row's layout. Whether the listener's use of depEmpList still points at the right row after the copy probably needs a look.